The payment route in the booking funnel does not line up with the other route classes. It is marked with a `Serializable2` annotation and relies on an assortment of project-local helpers for equality and missing-field errors, rather than the standard kotlinx.serialization annotation and Kotlin runtime intrinsics. It also implements `RouteMarker` instead of `Parcelable2`. As a result, it cannot be used as a navigation entry, for example on the deeplink back stack. It should match its sibling routes so that navigation and serialization treat it like the others.

Today `Payment` carries `Serializable2` and implements `ScreenEvent` and `RouteMarker`. Its decoding constructor requires all three fields, since the mask check is against 7. When fields are missing, it reports this through `Encoder.throwMissingFields` with `PaymentSerializer.instance`. Equality uses `EqualityUtils.areEqual`. The purpose of these helpers is unclear. `ParkingPaymentStatusDeeplinkRoute` builds its back stack as a `Parcelable2` array that ends with `new Payment(bookingUuid, false, true)`, so `Payment` has to be a `Parcelable2`. Keeping `RouteMarker` would leave it out of that list.

I am taking the same approach as `AddOns`, `BookingParams` and the new `PersonalDetails`. That means the real `kotlinx.serialization.Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException` with `PaymentSerializer.INSTANCE`, `Intrinsics.areEqual`, and `Parcelable2` in place of `RouteMarker`. I prefer this to giving `Payment` its own adapter, because the other routes already share this shape and navigation can then treat them all uniformly. The `throw null` after the missing-field call stays, because the call always throws. The hash and string helpers on `HashCombiner` and `Strings` are probably renamed to `combineBoolean` and `closeWithBoolean` elsewhere. I still need to check that those names exist and keep the same arguments. The hash must keep mixing exactly the fields that `equals` compares.

Other code still needs a check: anything that treated `Payment` as a `RouteMarker`, and whether `PaymentSerializer` exposes `INSTANCE` rather than `instance`. A test should pin down several things:
- decoding with any of the three mask bits unset throws a missing-field error;
- two payments that differ only in `reachedViaDeeplink` are unequal;
- equal instances hash the same;
- `toString` still produces `Payment(bookingId=…, isPrivium=…, reachedViaDeeplink=…)`;
- the deeplink back stack puts `Payment` last, with `reachedViaDeeplink` true.